In PlayerManager.removeTrack, the local that holds the melody to switch to after the playing track is removed is called `temp`. That name says nothing about its purpose. It should be renamed so readers can see what it holds, with no change in behaviour.

removeTrack looks up the melody's index in the queue and returns early when the index is -1. If the melody being removed is the one currently playing, it picks a replacement: `queue.prevTrack()` when the index is the last position (`size - 1`), otherwise `queue.nextTrack()`. It then removes the melody from the queue and the player, calls toggleMelody on the replacement if there is one, and calls notifyQueueInfo. The replacement sits in a nullable local named `temp`, which hides its role. A reader has to trace the code to learn that it is the melody playback moves to.

I'm only renaming it, to `melodyToPlay`, at the declaration, the assignment and the `let` call. I'm not refactoring the method, because the goal is readability without any risk to the playback logic. The variable is local, so nothing outside the method needs to change. No new test is needed, though the existing cases are worth keeping in mind: removing the current track at the end of the queue, in the middle, and removing a track that is not playing.